Loading the bundled preset shape definitions from the app's assets never closes the asset stream, so every load leaks an open file handle. The stream should be released once parsing finishes, whether parsing succeeds or throws, while keeping the existing fallback to an empty shape set.

Right now PresetShapeCreator hands assetManager.open("presetshapes.protobin") straight to PresetShapeDatas.parseFrom inside a try block. Nothing keeps a reference to that stream, so nothing can close it. On the success path it stays open until garbage collection. If parseFrom throws an IOException for malformed data, it is also left open. The catch only prints the stack trace, and presetShapes keeps its default instance, whose empty list adds nothing.

The smallest fix is to move the open into a try-with-resources header bound to an InputStream, and parse from that variable. That closes the stream on both paths and needs only the java.io.InputStream import. I could add a finally block with a null-checked close, but that is wordier and hides exceptions thrown by close. With try-with-resources, an IOException from close() lands in the same catch, so the fallback still holds.

A test should check that the stream returned by the asset manager gets closed after a normal parse. It should also check that the stream is closed when parsing fails, and that in that case the result is still the default empty set.